The game-setup tests cover inviting, accepting and declining, but nothing checks that a paid, verified player can archive a game from the dares list and get it back from the archive. That flow crosses several screens: the list's archived header, the game's bottom sheet, and the archive screen's own sheet. It can break without any test failing. I want an end-to-end test that takes a verified player to paid status through the profile screen, archives a game, restores it, and checks the stored state and both lists at every step.

Today the test class drives real screens. It uses helpers such as player, switchTo, openMain, invite, openDaresTab, longPressGameRow and clickGameRow, and earlier tests use the same pattern: invite a game, act on a screen, then read the result back through SqlHelper. The archive flow is different because it only appears for a paid profile. The dares list then carries an extra header row, and the bottom sheet shows an archive entry. So the test first has to get the player into that state. The fragments and activity it needs (ArchivedFragment, ProfileFragment, PaidProfileActivity) are not imported yet.

To make the player paid, I could write userProfileType straight into Prefs, but I would rather walk the path a user takes. The player is marked verified through userProfileVerified. The test then opens the profile tab, taps the premium tile, lands on PaidProfileActivity, presses join, and confirms two dialogs. This also checks that the profile type ends up as 1 and that the second confirmation finishes the screen. That screen ignores taps that come within 0.6 s, so the main looper has to be idled for a second before the join click, or the click is silently lost. Each dialog button's result is posted, so after each positive click I let pending work run with waitUntil(() -> true).

For the archive steps, I first assert that the list's first item has game id -2. That is the archived header, and it should head the list for a paid player. On the main list, a long press only selects the row, and the sheet opens from into_more. In the archive screen, a long press opens the sheet directly. The test needs to follow both of these paths. In the main list's sheet, the archive entry must be visible, and in each sheet its label must switch between chatArchive and chatUnArchive. Checking the label is the simplest way to prove the sheet knows which side it is on.

For stored state, I read getGameTordAddNewGame from the database. Archiving should set it to 3, and restoring should set it back to 0. A stored value alone doesn't prove the UI reacted, though, so I also check the adapters. The game must drop out of the dares list after archiving and come back after restoring. The archive screen's MultiStateView must show EMPTY once its only game is taken back, which is the edge case of emptying that list. To scan the adapter I need a small loop over getAllItems that compares game ids. Inlining it twice would clutter the test, so it goes in a short helper.

The paid-upgrade steps go in their own helper too, so the test body stays about archiving. Later tests that need a paid player can then reuse it. The helper asserts its outcome itself, so a failure in the upgrade shows up as an upgrade failure rather than as a confusing missing header row.

Nothing in production code has to change for this. The test only pins down current behaviour: the header's id, the stored archive values, the sheet labels, the list refreshes, and the empty state. I name it with the next ordinal in the class so the ordered run keeps its sequence.